The container fragments that share nav-graph-scoped Hilt view models build their factories through `HiltViewModelFactory.create(...)`, and their Hilt entry points don't name their base class. These fragments need to build against the current Hilt navigation API so the shared graph-scoped view models keep working.

Today this scan fragment, and its sibling containers, is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_HandoffScanFragment`. Its `HandoffViewModel` comes from `createViewModelLazy` against the back stack entry's store and creation extras. The factory producer calls `HiltViewModelFactory.create(requireActivity(), defaultViewModelProviderFactory)`. The Hilt navigation library in use probably exposes `HiltViewModelFactory` as a constructor-style function rather than a `create` companion method. With the bare annotation, the generated base class probably can't be resolved without Hilt's bytecode transform. So I'll name the superclass in the annotation: `@AndroidEntryPoint(com.galvito.core.ui.base.BaseFragment::class)`.

I'll keep the store, extras and delegate factory exactly as they are and only swap the factory call, so scoping doesn't change. The same edit applies to the other containers, the `hiltNavGraphViewModels` helper and `HiltNavGraphViewModelFactory`. `CollectionContainerFragment` also has to switch from `BaseFragment` to `Hilt_CollectionContainerFragment`. A test should check that two fragments in one graph get the same `HandoffViewModel` instance.